The bet slip detail screen crashes in two cases. First, if the slip or its list of choices is null, the constructor redirects to the main screen, but the adapter still gets built and fails when asked for its item count. Second, a match name that contains neither " - " nor " x " makes the row fail while it is being bound. Both cases should degrade gracefully instead of crashing. A missing slip should show no rows, and an unsplittable match name should appear whole as the first team with the second team left blank.

Right now getItemCount returns values.Data.Escolhas.length + 1, which adds one for the header card at position 0. It dereferences values, Data and Escolhas with no checks. The constructor's own comment admits that when the slip or its choices are null, it only opens MainActivity_Fragment and still builds the adapter. So the RecyclerView calls getItemCount and hits a null pointer. I'll check all three references and return 0 when any is null, so nothing is drawn while the navigation happens. Returning just 1 for the header alone wouldn't help, because the header binding probably reads from the same data.

In the row binding, separated starts as null. It is assigned only when Nome_Jogo contains " - " or " x ", and after that separated[0] and separated[1] are used without checks. A name with neither separator throws right away. I'll start separated as a one-element array holding the whole Nome_Jogo, so the first team always has something to show. Then I'll guard the second index with a length check. That guard matters for more than the fallback case: split can also return a single element, for example when the separator is at the very end of the name, because trailing empty strings get dropped. The same check covers that too. Nome_Jogo being null itself is still not handled. The contains calls already assume it isn't null, so I'm leaving that as it is. I'll update both comments so they describe the new behavior.

Tests should cover a few cases. getItemCount should return 0 for a null slip, a null Data and a null Escolhas, and return length + 1 otherwise. A name like "A - B" should bind to two teams. A name with no separator should show the full name as team one and an empty team two.